The Timpani screen's title bar never shows the signed-in user's avatar or the home-facility occurrence total. The view model only follows the user flags. It should also react to the user profile as it loads or changes and fill in the title bar state, so users see who they are and their attendance at a glance.

Today TimpaniViewModel is built from only TimpaniRepository and SettingsRepository. Its init collects settingsRepository.userFlags and updates userFlags and the schedule state. Nothing feeds it the user profile, so the title bar's avatar and occurrence count stay empty. The profile lives behind InspireDataSource.getUserProfile(), which OnboardingViewModel already takes from the graph. I'll inject InspireDataSource as a third constructor parameter. Then, in its own viewModelScope.launch, I'll combine the non-null profile with userFlags, fetch attendance on each emission, and run TimpaniStateMapper over the current uiState.

A null profile before sign-in should be skipped, which is what filterNotNull does. Attendance is refetched whenever flags change, because the home facility may depend on them. Every place that constructs the view model needs the new argument: the installTimpani graph binding and this unit test, which now pulls InspireDataSource from graph. The withdraw test should keep passing unchanged. A Schedule-tab test should then show the title bar filling in once the profile arrives.